Constructor signatures across the card-input state classes and related types take a trailing marker parameter typed as an unclear `abzh`. Callers and readers can't tell what that type is. These signatures should use Kotlin's standard default-constructor marker type instead, so the parameter's purpose is obvious and consistent everywhere.

CardNumberInputState has a public constructor that takes the field values plus an int bitMask and a trailing marker typed `abzh`. The bits pick defaults: 1 gives an empty field, 4 a null description, 8 OCR off, 16 enabled, 32 unfocused and 64 visible. The marker does nothing except separate this signature from the full constructor. The name `abzh` says nothing about that. Sibling classes like CardNicknameInputState, RichText and ProminenceButtonDimensions carry the same kind of marker.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type. Defining a local marker class would only add another project-specific type for what Kotlin already names. The bitMask logic stays unchanged. The signature change means anything that calls this constructor with an `abzh` argument, including typed nulls like the `(abzh) null` in the nickname state's fcq call, has to move too. I still need to search the project for remaining call sites. A compile check across callers is the real test, plus one constructing with bitMask defaults to confirm the values.